The download task leaks HTTP connections. They are never released when the server says the file is already complete, when it returns an error status, or after a normal read. The destination stream also isn't handled carefully if opening the file fails. When the server sends no content length, the reported total comes out as a wrong number instead of "unknown". Downloads should release their resources on every path and report an unknown size honestly.

Right now `run` opens an `HttpURLConnection` and never calls `disconnect()`. That holds for the early return on a 416 whose `Content-Range` matches `bytes */existing`, for the `status >= 400` throw, and for the normal and paused finishes. Repeated pause and resume cycles therefore probably pile up open sockets. The output file is also opened before the `try`. If `FileOutputStream` throws, for example because the directory is missing, the already-obtained input stream is never closed. I'll disconnect right before the early return and before the throw. I'll open the output inside the `try` with a null guard in `finally`. The `finally` will close the input and then disconnect. That way every exit from the read loop releases the connection, without wrapping the whole method in another layer.

The total is a separate bug. `getContentLength()` returns -1 when the length is unknown, so `done[0] + -1` gives a bogus, plausible-looking total. This matters most on resume, where it reads as "existing minus one". I'll report -1 whenever the header is absent, so listeners can show indeterminate progress. It still needs a check that `onFileInfo`/`onProgress` consumers handle -1. Tests should cover: no length header on a 206 giving total -1, disconnect on the 416 and error paths, and a failing output open closing the input.